The start-sign button listener still stores its dialog under an unclear single-letter type name. It also reaches the view model through a static helper on HomeFragment. It should use the real MaterialDialog type and the fragment's own view model, the same as the other home dialog listeners, so the code is readable and the listeners stay consistent.

Today StartSignClickListener holds its dialog as an oddly named type, c.a.a.e_2, and its constructor takes the same type. When clicked, it calls HomeFragment.getDossierViewModel(fragment).startSigning() and then dismisses the dialog. HomeFragment is moving to a typed `viewModel` property of type DossierViewModel, and the sibling listeners (ConfirmReading, ConfirmSign, ConfirmDelete, ClearDialogAction) are being switched to MaterialDialog and fragment.getViewModel(). If this one is left behind, it would rely on a static accessor the fragment probably no longer offers.

So I change the field and constructor parameter to com.afollestad.materialdialogs.MaterialDialog and call fragment.getViewModel().startSigning(). I keep the behaviour as it is: signing starts first with no check for a loaded list, then the dialog closes, which is the reverse of ConfirmReadingClickListener. The unused idTransaction parameter stays so that callers keep working. A test should confirm that a click calls startSigning on the fragment's view model and then dismiss on the dialog, in that order.